Opening the prices sheet does not work today, because nothing in the app's navigation registry handles the prices route. Asking to show prices should open the prices sheet, the same way the details-actions and checkin-actions sheets already open from their routes.

In App's startup code, navigable screens are wired to a launcher through Registry.register, except CheckinDetailsRoute, which is bound through its own bind call. Examples are DetailsActionsRoute with DetailsActionsSheetLauncher, CheckinActionsRoute with CheckinActionsSheetLauncher, and the edit routes with their intent factories. PricesRoute has no entry there, so a request for it probably has nothing to resolve to. The fix is to register PricesRoute against PricesSheetLauncher, with null for the third argument like the neighbouring sheet registrations. That needs imports for PricesRoute from app.route and for the launcher from navigation.sheets. The list is where the neighbouring sheet routes are bound, so I'm adding an entry there rather than inventing another mechanism.

Related work touches the prices UI as well. UserModelHolder now takes a ChargeSessionFlowFactory, and its priceState label comes from R.string.prices_cgv. ColorProvider becomes a function returning a composable lambda, because a class cannot implement a composable function type. I still need to check that PricesSheetLauncher's type fits what Registry.register expects. A test should check that resolving PricesRoute after startup reaches that launcher and opens the sheet.